Several activities, including the account settings screen, cast values to String when those values are probably already typed as String. These redundant casts clutter the code and raise lint warnings. They should be removed across the project, and how each screen behaves must stay the same.

The settings screen reads the "AGENT_ACCOUNT_OUT" flag through YSData.getData in two places: once to set the label and once inside the rlAccountOut click listener. Both reads cast the result to String. When the value is "1", the label becomes "注销中" and a tap returns before any dialog opens. I want to drop the cast in both reads. This only compiles if getData's declared return type can be assigned to String, either directly or through an inferred generic. I still need to check that signature. If the method is generic, the implicit cast simply moves to the assignment, so a non-String value would fail in the same way it does today. A null value behaves the same with or without the cast, because "1".equals(null) is false.

The same cleanup applies elsewhere. Bundle.getString already returns String. toString() needs no cast. The response's list element is probably typed as String. A test should confirm that the label and the early return still depend only on the flag being "1".